The test sign-in helper logs a user in, but it never saves the user's region the way the real auth screen does. New end-to-end tests for the lockers tab need the signed-in user's region to be known. They check the region's lockers on the map and open a locker's detail. The helper should leave the app in the same state a real login would, region included.

At present signIn marks onboarding as seen and starts the recaptcha client. It works out a Region.Id from the fake server's user record, or "1" if there is none, and passes that id inside PhoneArgs to send the SMS code and log in. The region is only ever an argument to the SMS code call. Nothing writes it to the local region store the way the auth screen does when the user picks it. Screens that read the saved region, like the lockers map, then probably have no region after a test login. So the lockers tests, which expect Syntagma, Kifisia and Aristotelous but not Makariou, would have nothing to filter on.

I could hand-build a Region object and save that. But taking it from the server's own list keeps the test faithful to what the screen saves, with the real name and data. So I get RegionsRepository from Koin, cast it to RegionsRepositoryImpl to reach its local and remote parts, and fetch the regions from remote. I pick the one whose id matches and save it locally. The cast ties the test to the implementation, which is acceptable in test setup. `first` fails loudly if the server's list lacks the region, even the default "1", which is better than a silent mismatch. I also update the doc comment. The lockers-map and locker-detail tests check that the map shows the region's lockers after signIn.